Several network-response handlers in the material home screen force-cast a result wrapper's data to the type they expect before reading it: the material-list error analytics reads it as a Resource of GetMaterialListRsp, and the NewUserArrangement failure logs read it as a RestResponse. The A/B-test service does the same with response bodies. These casts add noise, trigger unchecked-cast warnings, and would let a mismatched type slip through until runtime. The wanted outcome is that these places read the already-typed data directly. Analytics events, log text and A/B-test fallbacks must behave exactly as they do today.

Today the material-list handler casts resultWrapper.data to a nullable Resource of GetMaterialListRsp three separate times. It does so to read the error, to check whether `from` equals DataFrom.NET before sending the "MaterialListError" event, and to pass the error into buildErrorParams with the page and a size of 10. The two NewUserArrangement failure branches cast the same property to RestResponse<*>? to log its code and msg. The generic argument in these casts is never checked at runtime, and if the wrapper's data property is already typed by the request's type parameter, the casts add nothing. That still needs a look at the wrapper class.

I would rather drop the casts than turn them into safe `as?` casts. A safe cast would quietly produce null on a type mismatch and hide the problem. Reading the typed property lets the compiler enforce that the request and the handler agree. Null handling stays the same because every access keeps `?.`, so a null data or error still skips the analytics event and prints "null" in the logs. The A/B-test service follows the same pattern. Its casts were non-null, so response.body has to be a non-null ABTestDataRsp there. The `?: 10`, `?: 20` and `?: return` fallbacks stay as they are.

A check should confirm three things. The error event still fires only for failures whose data came from the network, not the cache. The NewUserArrangement logs still show code and msg. The A/B-test page sizes still fall back to 10 and 20 when the fields are missing.